The app-lifecycle code uses names that no longer match the rest of the project. The pause path reads a Bootstrap field under a name that GameCanvas does not use for it, and the property lookup method's name is clumsy. The names should line up across files so the project builds and reads consistently.

In GameMIDlet, when the app is paused and GameCanvas.hideComplete is still false, the handler copies Bootstrap.state into GameCanvas.savedState and calls Bootstrap.save(). GameCanvas's own hide path does the same save but reads Bootstrap.event, and its key handler resets that field to -1. Both are probably the same "current position" value that is later restored through Bootstrap.setState. As Bootstrap's field moves to a single name, currentIndex, every reader has to follow, or the MIDlet will no longer compile. I'd rather rename at each use site than keep an alias field, because two names for one value is exactly what makes the save and restore hard to follow.

I am also renaming getPropertyWithFallback to resolveProperty. Its behaviour stays as it is: requests without the "jad:" prefix come back unchanged, an optional '|' fallback is honoured, and a missing property can give null. Every caller of the old name still needs a look. A test should check that pausing from the MIDlet stores the value that toggleMode later hands to Bootstrap.setState, and that property resolution returns the same results as before.